When a zephyr snowball hits a player who is blocking with a shield, it damages the shield, but the snowball itself is never removed. It should disappear on that hit the same way it does on any other impact, so it stops lingering or hitting again.

In CustomZephyrSnowball's hit handling, a LivingEntity without sentry boots that is a Player currently blocking (targetPlayer.m_21254_()) gets its shield damaged through PlayerAccessor.callHurtCurrentlyUsedShield with half of DIRECT_DAMAGE, and then the method returns early. The existing comment says outright that this early return skips both the splash and the m_146870_ call. Every other path reaches that call, so I read it as the snowball's self-removal. In the shield branch the projectile therefore stays alive after the block, which is the bug.

I want to keep skipping the splash, because blocking is meant to soften the impact. So I'll call this.m_146870_() just before the return instead of reworking the early exit. I'll update the comment so it describes the new behaviour. A test should check that a shield-blocked hit leaves the snowball removed, applies shield damage once, and applies no splash.